The daily note reminder crashes on phones older than Android 8.0. When the broadcast fires, it unconditionally registers a notification channel and builds notifications with the channel-based builder. Both only exist on API 26 and later, so older devices never get a reminder and the receiver fails. Reminders for events due today, and for yearly repeating events whose month and day match today, should work on every supported Android version. Devices on 8.0 and newer should keep posting through the "notes" channel as they do now.

In onReceive, the code formats today as yyyy-MM-dd and calls nm.createNotificationChannel with a new NotificationChannel. It then loops over helper.getFeedsEvent(db, ">0"). For each event with notif "1" that is due today, or is yearly and matches today's month and day, it posts a Notification built with new Notification.Builder(context, "notes"). NotificationChannel, createNotificationChannel and that two-argument builder constructor are all API 26 only. On older releases the receiver fails before any reminder is posted.

I'll put channel creation behind a Build.VERSION.SDK_INT >= 26 check. I'll choose the builder the same way: the channel-aware constructor on 26+, and the plain Notification.Builder(context) below that. A compat builder would also work, but it adds a library dependency for one call site. A version check keeps the existing android.app.Notification API and changes nothing on newer devices. The icon lookup, title and notify id from ev.getId() stay the same.

While I'm here I'll simplify the yearly test. Comparing due.substring(4) with today.substring(4) already forces due to have today's length, so the explicit due.length() == 10 only matters for strings shorter than four characters. In that case substring would throw. I still need to confirm that stored due dates always have the full date form. A test should run the receiver on a pre-26 and a 26+ configuration. It should check that a due-today event and a yearly event from a past year each produce one notification. It should also check that an event with notif not "1", or a date that doesn't match, produces none.